The payment query screen looks up the wrong view for its content area. The base layout's own "content" container has the same id as the screen's inner content layout. As a result, the screen's fields and entries do not land in the payment query's content section. Content should go into the screen's own inner layout.

Right now `contentLayout` comes from `findViewById(R.id.content)` in `PaymentQueryActivity`. The base layout that `BaseActivity` probably inflates has its own container with that same `content` id. That container is found first, so `contentLayout` points at the outer wrapper and not at the screen's inner section. The cast to `LinearLayout` may even fail, depending on what the outer container is. Anything the activity adds to `contentLayout` ends up in the wrong place.

I keep the id as it is. I take the view found under `R.id.content` as a `ViewGroup`, get its first child, and search that child for `R.id.content`. That way I reach the nested layout below the base container. Renaming the id in the layout would also work, but it would mean touching other files. I also need to make sure the first child really is the inflated screen layout and actually holds the inner `content`. If it doesn't, this returns null. The test should check that rows added to `contentLayout` show up inside the payment query section.